The core jobs tests check too little in two places. The combustible lemon test only confirms that no lemon remains near the target after twenty ticks. That result would also hold if the lemon bounced away or drifted off, so it does not prove the lemon was used up by its first hit. The elevator offset-cycling test checks only the message key. It should also check that the player is told the new platform offset, so they can see where the glide will go.

The lemon test now asserts that near(CombustibleLemonEntity.class, target, 5) returns exactly one lemon after useItem. After host.tick(20) it asserts that the same search comes back empty. An empty search within 5 blocks only says no lemon is nearby. A lemon that survived its hit and moved out of range would still pass. I want to keep a reference to the lemon that was thrown and, after the ticks, assert that func_70089_S() is false on that exact entity. That pins down "used up by its first hit". I declare the variable at the top of each loop pass so it is still in scope after the try/finally, which resets the LEMONS_EXPLODE gamerule. Taking get(0) drops the exact-count check. If no lemon spawns, get(0) still fails loudly, so a missing throw is caught. The splat, burst and squish checks after it stay as they are.

For the elevator test, lastMessage() matches only the translation key "message.apertureprops.elevator.offset_cycled". A message without its arguments would pass. The test already asserts offsets of 0.5 and 0.0 on the controller. I'll also check that the player's last received message text contains "[0.5, 0.0]", so the offset actually shown matches the controller's state.

The message's component text probably has to carry its arguments for the contains check to work. I need to look at how the fake player records messages and how text.toString() renders arguments.